The push-token sync code in TokenSync stores its savePushTokens request in a throwaway typed local, only to subscribe to it on the next line. The code needs an extra import and is harder to read than it should be. The token upload should read as one straightforward call. Behaviour and threading stay exactly as they are.

Right now TokenSync builds one token string per push vendor: only the one matching the key gets the value, and the others are empty. It calls ApiService.INSTANCE.savePushTokens and sets both subscribeOn and observeOn to Schedulers.io(). It assigns the result to a local of type Observable<ApiResult<Object>>, then subscribes that local with TokenUploadAction.create(key, val) and ErrorPrintAction.getInstance(). The local is used once, and it is the only reason rx.Observable is imported.

I'll chain the subscribe call directly onto the builder. Then the local and the Observable import both go away. The schedulers, the action and the error handler stay the same, so nothing changes at runtime. I'm applying the same cleanup in ChatManager and in the renamed connect callback, so the style matches across files. There is no new behaviour to test. A compile check is enough, plus possibly a check that a token sync still reaches TokenUploadAction.